The in-memory store for reactions is named and typed as if it held elements: it is called `InMemorySaveStore`, implements `ElementSource`, and its doc says it keeps element items. This misleads anyone wiring up `AppService` or tests. The store's name, interface and comment should say plainly that it holds reactions.

In `ImportAssetsTest`, the `reactions` field is an `InMemorySaveStore`, which goes into `AppService` next to an `ElementRepository`. That class keeps an `ArrayList<Reaction>`, yet it implements `data.store.ElementSource` and its doc comment talks about element items. The naming has drifted away from what the class holds. I am renaming it to `ReactionRepository`, matching `ElementRepository`, and having it implement `data.store.ReactionSource`. That fits better than leaving the class name alone and only fixing the comment. Whether `ReactionSource` is a new interface or a renamed `ElementSource`, and whether any other implementers or callers of `ElementSource` exist, still needs checking across the project.

The change is meant to be purely a rename, so no behaviour should shift. Every place that builds the store needs updating: this test, `DiscoveryUseCasesTest`, `GameScreenViewModelsTest`, and the Koin module in `UiPlumbingTest`. I also need to confirm that `AppService`'s first constructor parameter accepts the new interface type. I don't plan new tests. The existing import and discovery tests should still pass unchanged, which shows that loading reactions through `AppService` still works.